Several Robolectric tests seed a stored guest login by hand before they run. The login activity tests, the user profile tests and the lobby's guest Facebook test each build the same user-code and guest-id map and call LoginDatabaseHelper.saveLoginInfo with the same trailing arguments. The copies differ only in their values, so a change to how a stored login looks has to be repeated in every file. There should be one shared way for tests to put a guest login in place, and each test should state only the values it cares about.

Right now each test that needs a "previous run" guest login builds the login itself. It creates a HashMap with "usercode" and "gstid", opens the database through LoginDatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).getDatabase(1), and calls saveLoginInfo with a name, an empty string, a sid and "yes", "yes". The two tests in LoginActivityTest use u5/g5/Guest5/s5. UserProfileTest's setup uses u9/g9/Guest9/s9, and LobbyActivityTest's guestFacebookLoginStartsOverAsASocialLogin uses u1/g1/Player1/s1. The only things that change are user code, guest id, name and sid.

LoginActivityTest already holds static helpers, such as resetLogin, which other tests call, and the private storedOsid. That makes it the natural home for a static storeGuestLogin(userCode, guestId, name, sid), and I'll give it a short doc comment. I'm keeping the empty string and the two "yes" values fixed inside the helper because every current caller passes exactly those. If a test later needs different flags, it can call saveLoginInfo directly. I'm not moving the helper into a separate utility class, because the other tests already depend on LoginActivityTest for resetLogin, so putting the helper there adds no new dependency.

Once the callers use the helper, UserProfileTest no longer needs its LoginDatabaseHelper, RuntimeEnvironment or HashMap imports. LobbyActivityTest drops LoginDatabaseHelper and HashMap but keeps RuntimeEnvironment, which it still uses elsewhere. LoginActivityTest keeps all three. Nothing about behaviour should change, so the existing tests are the check: the stored login should still log in without the buttons, a refusal should still show the reason, and the profile and lobby tests should still see the same guest.